Several methods in GameCanvas2 copy `this` into a local variable named `gameCanvas2` and then reach instance fields and methods through that alias. This happens in the per-frame update loop, the splash drawing in paint, startup, loadSplash and updateSplash. The alias adds nothing, makes the code harder to read, and looks like it might refer to some other canvas instance when it never does. The wanted outcome is that these methods use the instance directly, with exactly the same runtime behaviour: same timing, same state transitions, same drawing.

In several places the class declares a local `final GameCanvas2 gameCanvas2 = this;` and then reads or writes instance members through it. In the update loop it goes through `lastInputTime` for the idle check, `needsRefresh` for the retry of `handleCommand(2)`, and calls `initialize`, `updateSplash` and `loadSplash(false)` from the state switch. In paint, state 2 draws `splashSprite`, `logoSprite` and `lozengeSprite` and checks `progressView.state`. Startup calls `repaint` on it before `UnlockStatus.checkServer()`. `loadSplash` builds the sprites and `progressView`. `updateSplash` nulls them out. Each alias is a final local bound to `this`, so every use is the same object, and the indirection tells a reader nothing.

The fix is mechanical. I drop each alias declaration and write `this.` at each use. I prefer `this.` over bare names because the surrounding code already writes `this.lastInputTime = System.currentTimeMillis()` and qualifies statics as `GameCanvas2.x`. Explicit qualification keeps instance members and static members easy to tell apart, which matters in a class that mixes so many statics like `state`, `engine`, `loading` and `idleTimeout`. Another choice would be to pull the splash sprites into a helper object. That is a bigger restructuring than this cleanup calls for, and it could disturb the order of `System.gc()` calls and nulling that the memory handling seems to rely on.

I check the scoping of each alias before removing it. In the update loop, the alias sits just inside `if (!GameCanvas2.hidden)`, ahead of the cheat-toggle check on the 10-pixel corner. All its uses fall inside that block. In paint, it is scoped to `case 2`. In loadSplash, it is declared after `System.gc()` and used through the rest of the block. In updateSplash, it is inside `if (consumeAnyKey())`. Any use left over would fail to compile once the declaration is gone, so the compiler confirms I have caught them all. None of these methods declares a local that would shadow a field name, so `this.` changes nothing about which field is resolved.

The order of evaluation has to stay identical, and it does. I am only rewriting each expression's receiver. In the idle logic, `ignoreNextIdle` is still cleared before `lastInputTime` is updated. The idle comparison is still strictly greater-than `idleThreshold`. `needsRefresh`, while it is set, is still recomputed each frame as `handleCommand(2) == 0`. In loadSplash, `loading` is still cleared and `state` is still set to 3 before `showLoadingFrame()`. The three lozenge branches still all load the same resource. I leave them as they are, since collapsing them goes beyond this cleanup. The loading bar and icon still get their positions from `progressView.getHeight()` after `setState((byte)2)`.

Nothing outside the file needs to change. The alias was a local variable, so no signature or field is affected. Other uses of `gameCanvas2` elsewhere in the file, if there are any beyond these methods, still need a look so the cleanup is consistent.

There is no behaviour change to assert, so a test should pin down that behaviour stays the same. A splash-flow test should check that loadSplash leaves `state` at 2 with non-null `logoSprite`, `progressView` and `lozengeSprite`. It should check that updateSplash, after a key press, nulls those fields and sets `ignoreNextIdle`. It should also check that the idle timeout still fires only once the elapsed time exceeds `idleThreshold`, and that a timeout during `loading` is dropped.